The stored-profile preference key "userdetailsObj" is typed out as a string literal in many fragments and activities. A typo in any one of them silently breaks that screen's lookup. This file also checks for API 23 with a bare number. Both should become single named shared references.

ReferFrag reads the registration JSON with getPreferences("userdetailsObj") and parses it into a NumberRegistrationModel, which supplies the UserRegisterID for fetchReferData. The same literal appears in UserSelection, ContactsFragment, JobListFrag, PlaceFrag and others, and probably also wherever the profile is written. Nothing ties these copies together, so a misspelling would go unnoticed until fromJson returns null and a getter throws. I'm switching this read to Config.USER_DETAIL_OBJ, which the other screens are adopting too. I'm not wrapping the read in a helper method, because a shared key constant is the smaller change and keeps each call site's current behaviour.

In getPermissions I'm also replacing the bare 23 with Build.VERSION_CODES.M. That value is the same API level, so the runtime-permission branch behaves exactly as it does now. I still need to check that the place that saves the profile uses the same key, or reads will come back empty. A test should confirm that saving and then reading through the constant round-trips the model.